The support repository, and several other view models and repositories, refer to an unclear lifecycle type named `v` that does not resolve, so the module fails to compile. The LiveData holders should use the standard lifecycle type so the project builds and the support list loads again.

SupportRepository imports `androidx.lifecycle.v` and types errorLiveData, resultLiveData and the currentList parameter of loadList as `v<...>`. The lifecycle package probably has no such class, so nothing here compiles. Callers such as SupportViewModel also build `v<List<UserInfoBean>>()` and pass it in. The bodies call postValue-style methods on these holders and hand currentList to the handle* helpers, which is why MutableLiveData is the right type. A typealias for `v` would hide the problem instead of fixing it, and plain LiveData would not allow posting.

I replace the import and every `v<...>` with MutableLiveData and leave the loading logic alone: queryUid as a string, and type selecting handleRefresh (1000), handleLoadMore (2000) or handleNormal. The same rename is needed in SupportViewModel, UserPropertyViewModel, ApproachRepository and ApproachViewModel, and probably in other files that still use `v`. The main check is that the module compiles. A test could confirm that loadList still routes each type value to the correct merge helper.